In TofeiActivity, the private helper that runs after basic information is submitted successfully is called startMainActivity, yet it opens C1aActivity1. The misleading name hides the real navigation flow. It should be renamed so it says which screen opens next.

When the submission succeeds, TofeiActivity shows the "Basic Information Submit Successfully" toast. It re-enables the button, hides progressBar2 and calls startMainActivity. That method builds an Intent for C1aActivity1 and passes admin_id, State_Name and the other extras. Its Javadoc already says it opens C1aActivity, so only the method name is wrong. It looks like a copied template name that many screens in this flow share. The sibling screens (C1b, C2a, C2b, C3 through C8, SActivity, FailActivity) are getting the same treatment, with names like startC2aActivity and startC9Activity. For consistency I'll rename this one to startC1aActivity and leave it there. I won't rework it into a shared navigation helper.

The method is private, so the call site in the submit callback is probably the only reference. I'll still search the class for any other call before renaming. Behaviour does not change: the same target class and extras, and the same conditions for navigating. A test only needs to confirm that a successful submission still starts C1aActivity1 with the same extras.